Analytics event names are typed as literal strings at every tracking call across the activities. Shared events like the exit-dialog ones are retyped in each screen, so a typo or rename can split them in reports. Event names should come from one place.

Right now ActivitySubscribe passes the raw strings "Display Exit Dialog", "Dialog Exit Yes" and "Dialog Exit Canceled" into TrackEventDataEntity from its exit-dialog code and from the a(int) callback. ActivityMain sends the same "Display Exit Dialog" literal, and "Menu > Home" shows up in several activities. Nothing checks that these copies agree, so a small spelling drift would quietly create a second event name. I'll add named constants on TrackEventDataEntity and have every tracking call reference them. Putting them on the class every caller already uses is simpler than a separate holder class or string resources, which would need a Context.

The constants must keep the exact current text, including the "Menu > X" form, so existing dashboards keep working. Composed events such as "Switch Categories" and "Tap Feature Item" keep their String.format and swap only the prefix. Control flow stays as it is: finish() still runs only in case 1. A test should assert that each constant equals its old literal.